The playlist details screen still builds its track rows with the older track model and its own conversion, while the queue and the shared converter now use a single track model produced by `Track.toContainerItem`. Playlist details should use that same model. Download state and editability per track must still appear correctly, so that the playlist view model and the shared track list can work with one model everywhere.

Right now `PlaylistContainer.toLoadedData` turns each track into a `TrackData2` through `toTrackData()`. It then copies in `isDownloaded` from `localPlayListsController.isTrackDownloaded(track.id)` and sets `isEditable = !isShared`. `PlaylistDetailsLoadedData.tracks` is typed to that old model. The playlist view model reads `idValue` and `trackValue` from it. Meanwhile `Track.toContainerItem` now returns `TrackData`, with `id`, `releaseId`, `title`, `subtitle`, `imageUrl` and `track`. Keeping a separate conversion would leave two parallel mappings to maintain.

So I retype `tracks` to `List<TrackData>` and map through `toContainerItem()`. The downloaded flag becomes `trackInfo = LoadStatus.SUCCESSFUL` when the track is downloaded and `null` otherwise. Editability becomes `hasOptionsMenu = !isShared`. One subtlety: a track that is not downloaded gets `null` here, not `LoadStatus.NOT_LOADED`. The view model's download-status refresh assigns `NOT_LOADED` when the playlist isn't offline, so I need to check that the UI treats `null` the same until that refresh runs. The view model has to switch its `idValue`/`trackValue` uses to `id`/`track`.

A test should pin down three things. A downloaded track yields `SUCCESSFUL` and an undownloaded one yields `null`. Shared playlists get no options menu. Ids and the underlying track carry through unchanged.